Some local names in the identity update screen mislead readers. The TextWatcher callbacks on the ID field use meaningless parameter names (i, i1, i2). The request object for identity validation is named as if it held a boolean ("is..."). This screen should read clearly, consistent with the naming cleanup going on in other fragments. Behaviour must stay exactly the same.

In UpdateIdentityFragment, the TextWatcher on identity_id overrides beforeTextChanged and onTextChanged with the generic parameters charSequence, i, i1, i2. The two methods give those ints different meanings: start/count/after versus start/before/count. Neither body uses them today, but anyone adding logic later would have to look up which int is which. I'll rename them to s, start, count, after and s, start, before, count, matching the TextWatcher contract. The UserValidRequest local is called isUserValidRequest, which reads like a boolean. I'll rename it to userValidRequest and update the requestQueue.add call that uses it.

This is a pure rename. The request arguments, the "身份证" type string, the attachs payload and the response callbacks stay untouched. The name is local to one method, so only its declaration and the add call need to change. The other fragments in this cleanup have the same kind of misleading names, and I'm handling them alongside. There is no behaviour to test beyond checking that the fragment still compiles and still submits the validation request as before.